SeriesAdapter hard-codes raw numeric resource IDs when it sets the progress label text and the status text color. These numbers are unreadable and break silently if resource IDs shift. Both spots should use named resource references so the code is understandable and survives resource regeneration.

In the SeriesViewHolder constructor, the progress label text comes from strings.getString(2132017608). In the bind path's else branch, the status text color comes from ContextCompat.getColor with 2131099798. Other files are being converted at the same time. Going by the mappings used there, 2132017608 is the free badge string, which SectionTileAdapter uses for its badge, and 2131099798 is the tile title color. So I replace these literals with R.string.free_badge and R.color.tile_title and import com.welmeren.R. The behaviour stays the same as long as those names resolve to the same resources, which I should check against the resource tables rather than assume.

The constructor still has other literals, the status text and year text string IDs. They need their own mapping, and I leave them alone for now rather than guess. A useful test would bind a view holder and check that the label shows the free badge text and that the non-highlighted status color equals the tile title color.